The app's HTTP callbacks, including the one that handles the confirm request's activity-list reply, do not match the OkHttp Callback interface the project builds against. They implement single-letter methods and read the response body as a field. The build fails as a result. They should be proper OkHttp callbacks again, with the same behaviour as today.

At present the class overrides `b(Response)` and `c(IOException)` and reads `response.body` directly. The OkHttp API in use declares `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and `Response` exposes the body through `body()`. So the `@Override` annotations point at methods that do not exist. The class also does not satisfy `Callback`, and the field access does not compile. The same pattern runs through every callback in the app, so I am fixing them all together rather than just this one.

I keep the logic untouched. A non-success status is still thrown into the catch and printed. An empty JSON array still does nothing. The blocked and paused checks still gate the reload and the toast. Failure still only prints the stack trace. The `Call` parameter goes unused. I call `body()` twice, which is fine because the string is read only once. A test should confirm that a success with an empty array triggers nothing, and that a non-2xx response leaves the activity state alone.